Calling `setCanceledOnTouchOutside` on a BaseDialog before it is shown does nothing, because the underlying dialog does not exist yet. This is how the builder-style API is normally used, so the setting is silently lost. The chosen behaviour should take effect whenever it is set. Separately, `show` should not crash when the fragment manager rejects the transaction because of its state.

Right now `setCanceledOnTouchOutside` forwards the flag only if `dialog` is non-null, and the comment there admits it has no effect before creation. Callers chain it right after construction and before `show`, so the value is dropped. I'll remember it in a nullable `mCanceledOnTouchOutside` and apply it in `onStart`, next to the other window setup like gravity and animation style. I keep the immediate call when the dialog already exists, so a change on a live dialog still applies at once. It stays nullable so that when nobody calls the setter, the framework's default is left alone instead of being forced to true or false. Because `onStart` runs on every start, the stored value is re-applied after a stop and restart too.

In `show`, the catch is for `IllegalAccessException`, which `super.show` doesn't throw. The failure that can happen there, committing after state is saved, is probably an `IllegalStateException`, so I catch that. A test should set the flag before `show` and check that the dialog honours it once started.